The moments and people tests reach many screens through shortcuts a user never takes. They start activities from hand-built intents, call static `actionStart` helpers, invoke the push receiver object directly, and pick the moments tab by searching fragments. A broken avatar tap, home-page shortcut, search "more" row or push registration would not fail any test. Each screen should be reached the way a user reaches it, by taps from the main screen, the feed, search or chat. The paid-post test should also confirm that an unlocked paid article cannot be shared.

Today this test class has a private `click` helper that calls `performClick` and then idles the main looper. `moments()` builds `MainActivity`, clicks the moments tab, and walks `getSupportFragmentManager().getFragments()` looking for a `MomentsActivity`. Feed rows are found with `indexOf(feed(m), ...)` followed by `getView`. Several tests skip navigation altogether. The follow test calls `OthersPCActivity.actionStart` with "1003". The big-V test builds intents for `VListActivity` and for `MoreUserList` with an `inputContent` extra. The push test calls `new MessageReceiver().onReceive(...)` for the "updateApk" case. Because of these shortcuts, the entry points users rely on are never exercised: the avatar on a feed post, the `robot_way6` shortcut, the home search box and its "查看更多" row, and the receiver as the app registers it.

I want to drive all of these through real taps. The same tap-then-idle, find-a-tab and find-a-post-row logic is spreading to other test classes, and the news tests already need a tap helper. So I'll move these into shared `Launcher` helpers instead of keeping a private copy here. Those helpers are `tap` (on an activity, view or dialog, by id), `tab` (open a bottom tab and return the fragment of a given class), `post` (the row for a post containing some text, or null), `launch` and `idle`. `settle` and `tap` become static imports. That lets me drop the local `click` and the unused `Looper`, `Fragment`, `Dialog` and `MessageReceiver` imports.

The rewrites follow directly. The follow test opens the moments feed as 1001, finds the "继续看好" post and taps `imgv_user_head_portrait` to reach 1003's page. The big-V test launches the main screen and taps `robot_way6` for the V list. It then taps `home_title_search`, types "老王" into `edt_search`, settles, and clicks the last item of `users_list` to open `MoreUserList`. The "updateApk" check reuses the push intent with its content replaced, sends it as a broadcast and idles, so it goes through whatever receiver is actually registered. The befriend/block/hide-moments test no longer belongs here. Its real entry is the chat title bar's partner button, so it moves to the chat tests. There it first takes u1003 off the blacklist, so that his messages arrive and the chat can open.

Some clicks don't fit `tap`'s view-plus-id shape, because the clicked view is the target itself. The stock list row and the message bar `ll_message` are like that, so I call `performClick` on them directly. Unlike the old `click`, that does not idle the looper. The assertions after them, `sel.isFinishing()` and reading `next()`, probably don't need an idle, but I should confirm. `post` returning null for a missing row changes the deletion check to `assertNull`, and the first feed check becomes `assertNotNull`. Picking the last row for "查看更多" assumes the search list puts that row at the end, which I should check in `HomePageSearch`'s adapter.

For the paid post, the test previously stopped at checking that the unlocked row opens `NewsDetail`. I'll start that activity and tap both `tv_share_sina` and `image_share`. Each tap should leave the toast "收费文章，不支持分享". Paid content shouldn't leak through either share path, and nothing checks that today.

The tests should still pin down the same outcomes they did before. Those are the follower count text, follow and unfollow with the confirm-before-unfollow step, the fan list direction extra, the single big-V row leading to id "1003", and the follow toggle from the more-users list. What changes is that each of these is now reached only through the UI path a user takes.